The feedback screen no longer compiles against the current feedback request model. Its fields now use different names: message, device, screen, os, appVer, contacts and geo. Building the request has to follow those names so feedback keeps reaching the backend with the same data.

In FeedbackViewModel, the request is built with named arguments: content, manufacturerAndModel, screenSize, sdk, version, email and gpsCoordinate. The FeedbackRequest model it targets now declares message, device, screen, os, appVer, contacts and geo, so those named arguments no longer match. The same kind of API reshaping is going on elsewhere in the project, for example the doc-number, requisites and prepared-document calls. I only rename the arguments. The values stay the same: the message and email text from state, Build.DEVICE plus Build.MODEL, width x height, SDK_INT as a string, versionName, and the location.

I keep the mapping one-to-one rather than changing any value. That way the backend receives identical content under the new keys. The pairing matters because several fields are plain strings. The email must land in contacts, not message, and the SDK level must land in os.

FeedbackRequest itself and its serialized names probably still need a look to confirm they match what the server expects. A test should build a request from a known state and assert that each field carries the expected value.